The forging screen's controller leans on the shared screen state under confusing names. The object every screen uses for its current dialog is called a "host", and the flag that closes the screen is a bare boolean called `uiState` on that host. Writing `screenHost.uiState = true` to close the window hides what is happening. The equipment screen's item panel is also reached through a name that no longer fits it. The shared screen state and the equipment screen's panel are getting clearer names, and the forging screen has to keep working unchanged under them: its dialogs, its close action, and its refresh of the open equipment screen.

Right now `CraftController` reaches everything through `this.screenHost`. `update` polls `screenHost.connection` when it is a `ButtonDialog`. Each validation failure assigns `screenHost.connection` a new `TimedDialog`: no forging book in slot 0, nothing in slot 1, no forging books or bind-removal charms in the bag. The wait dialog before the 27/19 forge request also goes there, and it uses the four-argument constructor with `false, 30000`. In `onPacket`, the error branch and the 27/18 and 27/20 replies each hide the pending connection, release image "2130837506", and sometimes put up a new dialog. The `-2` case closes the window by setting `screenHost.uiState = true`, after refreshing the item and equipment grids through `equipmentScreen.swapPanel`.

The trouble is naming, not behaviour. A field called `uiState` that is a boolean meaning "this screen is done", sitting on a thing called `screenHost`, reads wrong everywhere it is used. The shared object now goes by `uiState` and the close flag by `finished`, so `this.uiState.finished = true` says what it does. The new `IssueScreen` is already written against those names: `uiState.connection` and `uiState.finished = true` on back. The panel on `EquipmentScreen` is now `itemPanel`. In this file that panel is still typed and used as an `EquipSwapPanel`, so `refreshItemGrid` and `refreshEquipGrid` keep working.

I am doing a straight rename in this file rather than adding accessors on `BaseScreen` or keeping the old field names as aliases. Aliases would leave two ways to reach the same dialog slot. A screen could then hide a wait dialog through one name while another screen checks the other, and the rename exists to remove that kind of ambiguity. Every access here is a plain field read or write, so substituting the names leaves the logic as it is.

I want to keep the edge cases intact. Both the `connection != null` guard and the `instanceof ButtonDialog` check in `update` stay. The reply handlers must still hide the old dialog before putting up a new one, or stale wait dialogs will stack. The 30000 timeout on the forge wait dialog stays, as does the two-argument form of the loading dialog. That loading dialog's text is kept in its existing escaped form. The equipment refresh still depends on window 8 being open: a null `equipmentScreen` just skips to closing.

Other places need the same treatment. Every other `BaseScreen` subclass that touches `screenHost` probably has to move to `uiState.connection` and `uiState.finished`, and the code that reads the close flag to pop the window needs a look too. Any other reader of `EquipmentScreen.swapPanel` has to switch to `itemPanel`. Anything missed will fail to compile, so the build itself catches most of this.

A test should pin down the observable behaviour. Forging with slot 0 empty should leave a `TimedDialog` in `uiState.connection` and send no packet. With slots 0 and 1 filled, it should send 27/19 with the ids, using 0 for an empty slot 5. An error reply matching the stored request id should hide the wait dialog and replace it with the message. The back action (`-2`) should set `uiState.finished` and leave the open equipment screen's grids refreshed.